The networking callback base class and the response type are still called RequestCallback and ServerResponse. Those names don't say that the handler is tied to an owning screen, or that the object carries the API's result. Callers should use clearer names, with no change in behaviour.

BudgetCallback extends RequestCallback and overrides onSuccess and onResult, each taking a ServerResponse. onSuccess reads getJsonObject and passes it to ReceiptsFolderDetailsFragment.handleFoldersResponse. onResult does the same, but only when the result is not null. The rename happens in app.net, so every subclass in app.screens has to follow it: the imports, the extends clause, and the parameter types of onSuccess, onResult and onFinished. That covers BudgetCallback, LoadCallback3, ActivationCallback, ItemLoadCallback and others.

I'm renaming rather than adding aliases. Java has no type aliases, and a deprecated subclass bridge would leave two names in circulation. I'm keeping the method names and bodies exactly as they are, including the null check in onResult, so this stays a pure rename. Any remaining references to the old names will fail compilation, which makes it easy to sweep the rest of the project. Existing callback tests should pass unchanged once their type names are updated.